The member and staff UI tests find the SMS verification code by reaching into the test backend's storage, reading the "smsCodes" collection and matching on phone number. That ties the tests to how the backend happens to persist codes. If that persistence changes, the tests break. The tests should get the most recent code sent to a number from the test server itself, as a supported query.

Right now MemberTest and StaffTest each have a private `code(tel)` helper. It calls `store.first("smsCodes")`, filters on the "tel" field and reads "code" as a string. The invalid-number test in MemberTest also asserts that no "smsCodes" record exists for "1391234". All three places assume the backend keeps codes as records in a "smsCodes" collection shaped just so. That assumption will probably stop holding once the backend changes how it stores codes. So I want the test server to answer "what was the last code sent to this number" directly, as a `lastCode(tel)` query on `TestBackend.server`. Each test then calls that in place of its own helper, and I delete both duplicated helpers.

Two uses matter. In the success paths, the value is typed into `fva_verify` or `fea_verify`. In the failure paths, it is compared to "000000" so the test can type a code that is sure to be wrong. For the invalid-number case I replace the store lookup with `assertNull(lastCode("1391234"))`. That means the server method must return null when no code was ever sent, not throw. Kotlin's nullable return handles this. It must also return the latest code when several were sent, matching what the server checks against. The server-side method still needs writing and checking in the backend code. The tests themselves should keep pinning down both behaviours: a valid code adds the member or staff, and a wrong one shows "验证码错误" and stores nothing.